Linking data collect plan rows picks the wrong header operation when occurrence paths vary in length. Adding extension attribute values also fails because the attribute name is not qualified by its extension. Both should work reliably so links and extension values get created correctly.

Right now the header operation is taken from each occurrence list by counting back from the end, at size minus 5. That only works if every path has the same depth. When a path has more or fewer elements after the header, the cast picks up some other object, and the resource navigation that follows starts from the wrong node. The header probably sits at a fixed position from the root, so I'll read index 2 instead. A list with fewer than three entries would still throw, which is the same kind of risk the negative offset carried before. The null check on LOccurrence stays as it is.

In CreateExtensionAddValues, fullAttName is just AttributeName, even though the variable name and its use suggest the attribute has to be qualified. I'll build it as Extension + "." + AttributeName. I still need to check whether any caller already passes a qualified name, since that would double the prefix. Tests should cover paths of different lengths and confirm the value ends up on the qualified attribute.